The calendar day helpers, the base view holder and the bar chart view now expose a Kotlin-style API: receiver calls on a Calendar for day start, day end and the "is today" check, plus properties instead of getters and setters. The share user view still calls them the old way and no longer builds. It should compile against the new API while behaving exactly as before for the weekly fasting bars, the "today" label and the once-a-day refresh.

Right now the share view passes the Calendar into free helper functions. It does this in three places: the seven-day loop that sums fasting hours between a day's start and end, the refresh check on `lastRefreshTime`, and the holder's `bindData`, which marks the current day as selected and gives it the `today` text. The holder also reads its item through `getMData()` and pushes hours with `barChart.setHour(...)`. Those helpers are now Calendar extensions, and the holder data and chart hour are properties. Other screens are being moved the same way, for example from the `dayStart` property to `getDayStart()` and from `setTopNumber` to `topNumber`. So I'm converting these call sites to match and leaving the logic alone, rather than adding wrappers that keep the old names alive.

I still need to check one edge case: whether the day start and end extensions mutate their receiver. The loop reads both from the same `cal` that it then moves forward. If they change it in place, the end bound would be computed from the shifted calendar, and the loop would drift. The negated today-check has to keep its meaning, so the queries rerun whenever the last refresh was not on the current day. A test should pin down the per-day hour sums across midnight and that only the current date gets the selected "today" label.